The indicator checkbox listener saves the K-line indicator order and the visible set into fields called `version` and `rateLimit` on the client's simpleMode object. Those names say nothing about indicators, so the saved settings are hard to follow. Indicator choices should be kept in a store named for what it holds, shared by every screen that reads or writes them.

When a checkbox toggles, the listener builds the visible indicator list and assigns it to KlineView.visibleIndicatorIds. It then writes the full ordered index array to simpleMode.version and the visible set to simpleMode.rateLimit, and calls simpleMode.save(). Reusing fields with unrelated names hides that these are indicator settings. JQuoteKlineNorm also reads its indicator order from a separate connectionStore.normIds, so there is more than one source. I'll point this listener at indicatorStore.allIndicatorIds and indicatorStore.visibleIndicatorIds and save through indicatorStore.

I'm keeping the logic the same and only changing where the values are stored. The drag adapter, the popup click listener, IndexPopup's constructor and JQuoteKlineNorm all have to move to the same store, or toggling here and reordering there will write to different places. I still need to check whether existing saved values migrate. A test should toggle one indicator, save, reload the store, and confirm that both the order and the visible set come back.